AreaDialog builds its bottom sheet from a raw integer layout id and looks up its RecyclerView by another raw integer id. These break silently whenever resource ids are regenerated. The dialog should refer to its layout and list view by named resources, so it keeps working and stays readable.

At present AreaDialog.show() passes the literal 2131493234 to BottomDialogBuilder and calls findViewById(2131297446) for the RecyclerView. Those values are only valid for one particular build of the R class. If the resources shift, the builder may inflate the wrong layout, or findViewById may return null and the adapter setup fails. The fix is to reference R.layout.seventeen_dialog_area and R.id.recycleview, which needs an import of com.branonex.gina.R. Keeping the numbers and adding comments would not help, because the literals would still drift. The other dialogs, VipDialog, VipBannerDialog, InvestPayDialog, VipPayDialog and the report dialog in Seventeen_AnchorDetail_MActivity, get the same treatment, so the whole set stays consistent.

I should confirm that the area layout actually declares an id spelled "recycleview", since the spelling is unusual. A test should open the dialog and check that the RecyclerView is non-null and is bound to Seventeen_AreaAdapter.